The subject screen test for a help-desk row's reminder and enter buttons does not check the right thing. It waits for an activity start recorded by Robolectric, but external launches such as the calendar insert and the meeting link probably go through the stub Device instead. So the test can time out or miss the intents. The test should check what the app actually asked the outside world to open: the calendar event with title and times, then the view intent for the meeting URL, and the recorded presence.

Today the test clicks the reminder button and then calls a private helper, started(). For up to 10 seconds it idles the main looper and polls shadowOf(Device.app).nextStartedActivity, and it asserts with assertFalse that something came back. The enter button uses the same helper. This only works if the app calls startActivity on the application context in a way the shadow records. The project's stub Device keeps a list, Device.external, which is most likely where external launches end up in tests. If so, the shadow queue stays empty and the helper is waiting in the wrong place.

I want to read the intents straight from Device.external, using the existing waitFor helper. After the reminder click I wait until the list has exactly one entry and take index 0. After the enter click I wait for two entries and take index 1. This keeps the order explicit, so the calendar insert cannot be mistaken for the view intent. Once nothing calls started(), it can go, along with its Looper and assertFalse imports. shadowOf stays imported in case other tests in the class still use it, which I should check. Counting on exact sizes assumes the list starts empty for each test. AppTest or Device probably resets it between tests, but that still needs a look, or earlier tests would shift the indices.

The assertions stay the same. The first intent must be ACTION_INSERT with the title "Math help desk" and an end time later than the begin time. The second must be ACTION_VIEW with dataString equal to server.contentUrl("vc/77"). The presence (1001 to 77) must reach the server.